When the server rejects the request with result code 9027 or 9029, this screen hides its loading indicator and then does nothing more. The user never sees the server's explanation, and the flow is left hanging. The screen should report the server-supplied message on these errors, as the companion screen is also being fixed to do.

In the error branch, the code reads a text field from errObj for rc 9027 or 9029, logs it via Logger.info, and posts a Runnable that calls hideLoading(). It then returns early. Two things go wrong. First, the text is stored in errorMessage, while the surrounding code's result handling probably reads serverMessage, so the server text never reaches it. I still need to check what uiHandler actually consumes. Second, nothing tells uiHandler that the request finished, so whatever it does to present the outcome never runs on this path.

I'll assign the extracted text to serverMessage, log that same variable, and call uiHandler.sendEmptyMessage(0) just before the return. Sending a message, rather than building the dialog inline inside the posted Runnable, keeps this path on the same mechanism as the normal completion path. The sibling screen gets the matching resultHandler.sendEmptyMessage(0) after dismissProgress(). One edge case: if the JSON parse throws and lands in the catch, serverMessage may keep a stale or empty value, so I should check what it holds before the handler fires. A test should feed rc 9027 and 9029 and assert that the handler receives message 0 and that serverMessage carries the server's text.